On the statistics screen, showing a second chart does not cleanly replace the first. One case is showing a chart, leaving the screen, coming back, and showing another. The old chart should go away and the lower divider panel (pnlDiv2) should stay where it is. Instead the view that gets removed is not the previous chart. This can leave the old chart in the layout and take the divider with it. Each new chart, of any kind (pie or line/bar), should replace exactly the previous chart and leave the rest of the screen untouched.

Each of the chart-drawing subs in this activity starts the same way. If _chartshown is set, it calls RemoveViewAt on the activity with index getNumberOfViews() minus 1, on the assumption that the last child is the previously shown chart. It then initialises a fresh pnlpie or pnlchart and adds it with AddView. The panel's position is computed from pnlDiv's top and pnlDiv2's top, so the chart sits between the two divider panels.

That assumption no longer holds. Once a chart is added, pnlDiv2 is brought to the front so it stays visible over the chart. Bringing a view to the front moves it to the end of the activity's child list. So after any chart is drawn, the last child is pnlDiv2 and the chart sits just before it. Removing the last view therefore removes the divider, and the old chart panel stays attached. Before relying on this, I still need to confirm that every one of the four subs really does this bring-to-front after its AddView. If one path skips it, the index I pick would be wrong on that path.

The smallest fix that matches how the code already works is to keep the index-based removal and take the second-to-last child, getNumberOfViews() minus 2. I'll do that in all four places, and update the comment in the first sub so it names pnlDiv2 instead of claiming the chart is the last view. I considered removing the old panel by reference instead. That would need each sub to know whether the previous chart was a pnlpie or a pnlchart. Each global gets re-initialised at the start of the next draw of its kind, so the reference would have to be used before that and for the right type. That is more bookkeeping than these subs have now, and it spreads a second mechanism through four near-identical blocks. The index approach stays correct as long as the "chart, then pnlDiv2 on top" ordering is an invariant of every draw. Writing that invariant into the comment makes it explicit.

For edge cases, the guard still rests entirely on _chartshown. When it is false, nothing is removed, which is right for the first chart. The risk is _chartshown being true when no chart is in the activity, for example if the activity's views are rebuilt while the flag survives. Removing at index minus 2 would then take some other view. The pause-and-resume path is exactly where I'd expect such mismatches, so I want to check how the layout and flag behave across it. Another case is switching between a pie and a line chart. Both kinds are added and then covered by pnlDiv2 in the same way, so the index should point at the right view regardless of which kind came before.

Nothing else in this file should need to change, apart from confirming that the bring-to-front call is consistently present. The other subs that read pnlDiv and pnlDiv2 positions depend on pnlDiv2 staying in the layout, so this fix also protects them.

A test should draw one chart and keep a handle to its panel. It should then pause and resume the activity, draw a different statistic, and assert two things. The first panel's parent should be null, meaning it was really removed. pnlDiv2's parent should still be the activity's view group. Checking both pins down the original mistake, which was removing the divider instead of the chart, rather than just that a new chart appeared.